The top-level branch of GrupoProdutoAdapter's group loading keeps a temporary map just to copy its values into the list. This adds noise and forces an import that serves only that line. Tidy it so the intent reads directly, with no change in behavior.

When idGrupoProduto is not positive, the adapter calls Global.DBLoadedData.getGruposProdutosPai(true). It stores the result in a LinkedHashMap local named _GruposProdutosPai, used only on the next line to build an ArrayList from its values(). The local exists only so the map can be named. It is the only reason LinkedHashMap is imported here. I want to build the ArrayList straight from the call's values(), drop the local, and remove that import. Insertion order stays the same, since values() is read from the same returned map.

I keep the explicit new ArrayList copy rather than assigning the values() collection. listGrupoProduto is probably typed as an ArrayList, and a copy keeps the list independent of the cached map. The child branch through getFilhos(true), the closing of the wait dialog and the Excecao handling stay as they are. The same kind of tidy-up applies in ListaComandaAdapter's click handler, where a temporary ListaComandas cast can be inlined. A test should check that top-level groups still come out in the same order as before.